Several things in the photo editor's edit screen misbehave. Tapping a sticker that is not the top one crashes instead of bringing it to the front. A failed save still hands a null path to the media scan. The adjust panel can start from an image other than the one currently shown. Confirming a reset can leave the old filter back on the reloaded photo. Back can act on a sticker list that is not actually on screen and leave the toolbar hidden. Each of these should behave as a user expects, and the editor must not crash.

I start with the sticker touch handler, which is a crash. It calls `stickers.add(stickers.size(), stickers.remove(index))`. Java evaluates `size()` before `remove`, so the insert index is the old size while the list is one shorter. That throws IndexOutOfBoundsException whenever the touched sticker is not already last, and the guard only skips the move when it is last. Appending with the single-argument `add` moves the sticker to the end, which is what the comment describes. Hand-computing `size() - 1` would also work, but it is easy to get wrong again.

The save path calls `imageUtility.scanMediaFile` before checking `path != null`, so a failed save passes null to the scan. I move the scan inside the check, next to the done-screen navigation. The collage fragment has the same ordering and needs the same fix so the two save flows agree. In `btn_adjust` I set `resultBitmap = frame.bitmap` when the panel opens. Otherwise the adjust panel probably keeps working from whatever `resultBitmap` held earlier, rather than the image now on screen. I still need to check how the adjust callbacks read it.

In the reset dialog, `navigateBack(false)` currently runs last, after the seek bar, filter, adapter selection and `filterIndex` have been cleared. Closing the panel can then put back the filter it opened with, on top of the reloaded image. Running `navigateBack(false)` first lets the panel close as back would, and the reset then wins. In the back handling I replace `liststicker.getVisibility() == View.VISIBLE` with `isShown()`. The list's own flag can say VISIBLE while a parent is hidden. In that case the branch fires, returns early and skips the toolbar line, which strands the toolbar. `isShown()` only matches when the list is really on screen.

The tests drive the editor from the home screen with one real photo. They should pin down that:
- tapping a non-top sticker reorders without crashing, and tapping the top sticker leaves the order alone;
- a save that returns null stays on the editor and does not scan;
- after applying a filter and confirming reset, the shown pixel matches the original;
- adjust starts from the current image;
- back from a hidden sticker panel restores the toolbar.